GradientBackgroundAction and the other callback classes in this package implement a local Callback type and call a static Gradient.createGradientDrawable. These do not line up with the Kotlin-compiled library code they are used with. They should implement Kotlin's standard one-argument function type and reach Gradient through its singleton, so the package compiles and the lambdas interoperate with Kotlin callers.

GradientBackgroundAction currently implements Callback, a type whose origin is unclear. Its invoke computes a gradient from the view's height by calling Gradient.createGradientDrawable as a static method. Then it checks whether the existing background is a ShapeDrawable. Kotlin code that takes a lambda expects kotlin.jvm.functions.Function1, and a Kotlin object like Gradient exposes its members through INSTANCE unless they are marked @JvmStatic. So the class probably neither fits Kotlin call sites nor resolves the static call.

I'll switch the interface to Function1 with an import and route the call through Gradient.INSTANCE. The invoke signature and body logic stay the same. The same move is needed across the package. IsNumberFunction, EpgOverlapPredicate, IgnoreErrorHandler, ValueUnwrapper and PurchaseOrderCallback all move to Function1, and IsNumberFunction also moves to Lambda. Other Callback users still need a look. A test should pass an instance where a Function1 is expected and confirm the drawable is applied.